On the map, tapping a city selects it, but the detail panel never shows a card for it. The panel's weather slot is always empty. A tapped city should open a card with its name and current temperature, and a placeholder while the weather loads. Users need this to see the weather at the place they tapped.

Today the MapUiState constructor sets `weather` to null unconditionally. Its comment says nothing in the tree produces the panel's weather card, selection or feature. So WeatherSectionComposables.SelectionDetailPanel never receives a weather value, and selecting a city changes `selectedCityMarker` without making the panel show anything. The view model is gaining a per-city weather fetch, and the map a card that reads `detail.weather` together with `state.selectedCityMarker`. I only need `weather` to be non-null exactly when a city is selected: a `WeatherSnapshot(null, true)` marker when `selectedCityMarker` is set, otherwise null. The card then takes the name and temperature from the marker itself, not from the snapshot. That keeps a single source of truth and avoids copying the temperature into two places. `selection`, `conditionsWeather` and `feature` stay null, and I'll update the comment to match.

Edge cases: deselecting a city has to clear `weather` again. A PWS station selection alone should not produce a weather card. A test should pin down that `weather` is null with no city selected and non-null with one selected, and that the other three fields stay null.